The auto-provisioning filter pages have no way to list the configured filters alongside their controllers. Admins also cannot download a sample CSV showing the column order the controller upload expects. Add both so filters can be reviewed and upload files prepared without guessing the format.

Today the edit action test creates a filter named "branch" with a controller whose reference id is WLC-NEW-1. It then only checks for a 200 status and that the TFTP config file appears. Nothing lets a user see saved filters and their controller refs together, and the upload has no sample file to copy from. I'm adding a general action for this. The default command walks every AutoProvisionFilter, wraps each one and its ControllerRefs in forms, and forwards to "list". The exportSampleConfig command writes a text/csv attachment directly and returns null, so no forward happens. I'm writing the sample's columns in the order the upload reads them, so the sample round-trips through the upload.

In the existing test, right after the successful upload, I'll call list and assert that the body contains filterName=branch and referenceId=WLC-NEW-1. I'll also call exportSampleConfig and check that the body starts with the test's HEADER after stripping \r, since the action writes CRLF line endings. This also pins the header text against the upload's expected columns. The JSP for the "list" forward and the struts mapping probably still need wiring; I'll look at those.